The daily forecast list and the daily trend strip show each day's air-quality badge, and a new screen lists the whole AQI scale with a badge, value range and meaning per level. Both must use one shared definition of the levels, so that a day's badge always matches the scale in text, colour and background. The two day adapters also need to move to the renamed day-row layouts. Finally, callers should be able to hand the forecast list a read-only list of days rather than having to build a mutable one.

Today `DailyForecastAdapter` inflates `R.layout.forecast_day` through `ForecastDayBinding`. For each day it asks `WeatherIconMapper.airQualityOf(bean.airQuality)` for an object and, when one comes back, fills `airQualityText` from its `label()`, `backgroundRes()` and `textColor()`. It picks the icon through `WeatherIconMapper.styleOf(code, sunrise, sunset, …)` and reads `iconRes()` from the result. `DailyTrendAdapter` does the same air-quality and icon work on `TrendDayBinding`.

The reason for the change is the new AQI scale screen. Its adapter walks `WeatherIconMapper.AqiLevel.values()` and reads `max`, `levelText`, `textColor`, `bgResId` and `description` from each level. If the day rows kept going through `airQualityOf` and its own accessor methods, there would be two descriptions of the same bands that could drift apart. So I route the day rows through `WeatherIconMapper.AirQualityHelper.getAqiLevel(bean.airQuality)` and read the plain properties `levelText`, `bgResId` and `textColor`. The badge then comes from the same enum the scale screen lists. The icon lookup is now called `getWeatherStyle`, and it still returns something with `iconRes()`, so only the call name changes at both the day and night branches.

I keep the null check around the badge, because `getAqiLevel` can still yield nothing for a value it cannot place. The night and day branches stay as they are. In both, `realtimeWeather?.run` still supplies `sunrise` and `sunset` to the style lookup, so a missing real-time entity still means the icon is left untouched.

The layouts are renamed to `item_weather_day_state_list_normal` and `item_weather_day_state_trend_normal`, with bindings `WeatherDayStateListItemBinding` and `WeatherDayStateTrendItemBinding`. `onCreateViewHolder` and the `DayViewHolder` and `DailyViewHolder` parameter types all have to follow. I need to confirm that the new list layout still declares `dateText`, `tempText`, `airQualityText`, `weatherText` and `weatherIcon`. The trend layout needs the views its holder touches, such as `dayIcon`, `nightIcon`, `trendView` and `airQualityText`, or the bindings won't compile. Widening `setData` to take `List<LMWeatherDayEntity>` lets callers pass whatever list they hold. The body probably copies into `dayList` rather than keeping the caller's list, but I should check that nothing mutates the argument. Callers of `styleOf` and `airQualityOf` elsewhere also need to move to the new names.

A test should pin down `getAqiLevel` at the band edges. Each level's `max` belongs to that level, and `max + 1` belongs to the next. The top band has `Int.MAX_VALUE` as its max. Those same edges drive the scale screen's ranges, so the test should also check that a day's badge text and colours equal those of the matching `AqiLevel`. A further check is that `getWeatherStyle` gives the night icon for sunny and cloudy codes after sunset.